The `#is_reception` property on tracked events gets its foreground/background value from `AppUtils.d()`, a call whose meaning is unclear. Non-start/end events should be tagged by the utility's named foreground check, so the analytics field is easy to trust and maintain.

Right now `addCommonProperty` sets `#is_reception` with a fixed rule. `YF_APP_START` always gets `BACKGROUND_TYPE` and `YF_APP_END` always gets `FOREGROUND_TYPE`. Every other event takes its value from `AppUtils.d()`: `FOREGROUND_TYPE` when it returns true, `BACKGROUND_TYPE` otherwise. Nothing in the name says that `d()` is a foreground check, and the comment above it just repeats `d()`. The same kind of unclear single-letter calls (`AppUtils.a()`, `RomUtils.c()`, `GsonUtil.a()`) are being replaced with named members across the project. So I'm switching to `AppUtils.isAppForeground()` here as well, instead of keeping the cryptic call with an explanatory comment.

The start/end special cases and their ordering stay exactly as they are. So does the later `putAll` of `CommonPropertyHelper.currentBaseProperties()`, which can still overwrite `#is_reception` if a base property uses that key. The comment needs to name the new call too. Other places in the project that still use letter-named `AppUtils` members probably need the same pass.

A test should pin down that an ordinary event is tagged 1 when `isAppForeground()` is true and 0 when it is false. It should also check that start and end events keep their fixed values whatever the foreground state.